In the country picker dialog, two things are broken. The three rows at the top of the list (country_name1 to country_name3) are looked up before the header is part of the dialog's views, so they can come out null and their clicks or setup fail. The alphabet side bar also does nothing when a letter is touched. The rows should work, and touching a letter should scroll the list to the countries filed under that letter.

Right now the header layout coogame_country_head is inflated into root and attached with listView.addHeaderView(root). The number TextViews are already found on root. The three RelativeLayout rows, though, are found through dialog.findViewById, and the comment there assumes the header is already attached inside the dialog. That assumption is wrong: a header added this way probably does not enter the dialog's view tree until the list lays it out, so those lookups can return null. The fix is to search root for them, the same way the number views are found. Waiting for layout, or posting the lookup, would only hide the ordering problem.

For the side bar, sideBar.setTextView(hintView) shows the touched letter, but no listener acts on it. I'll register an OnTouchingLetterChangedListener that walks contacts and finds the first entry whose sortKey equals the letter. It then calls listView.setSelection on that index plus getHeaderViewsCount(), because the header takes the first list positions. If no country has that key, nothing happens. This relies on contacts being sorted by the time a letter is touched, which the sort after the listener probably ensures. A test should check that the three rows are found and respond to clicks, and that touching a letter selects the first matching country while accounting for the header offset.